When the list-activities screen gets a successful result from a cart deep link, it sends the user home with the tab hard-coded as 2. That magic number can silently drift from the home screen's real cart position. The cart tab index should come from the home screen's own definition.

Right now, in onActivityResult of ListActivitiesActivity, when resultCode is RESULT_OK and the request code matches REQUEST_NAVIGATE_TO_CART_FROM_DEEP_LINK, I call oldCoreNavigator.navigateNewNewHome(this, 2, true) and then finish(). The 2 is meant to be the cart tab, but nothing ties it to how the home screen orders its tabs. If that order changes, this screen opens the wrong tab and nothing fails to warn anyone. Similar literals elsewhere are being swapped for named values, such as version codes, money divisors, animation durations and booking hours, so this fits the same cleanup.

The tab positions belong to the home feature, so I'll reference CoreHomeViewModel.HOME_CART_POSITION from core_base and import it. I won't define a local constant, because a copy could drift too. That constant still needs a check: it should exist and equal the index the home screen actually uses for the cart, so behaviour stays the same. The true flag and the finish() call don't change. A test would assert that this request code navigates home with the cart position.